Tapping a push notification while the app has no running task can crash the app. The top-activity check assumes the running-task list is never empty. It should just report "not on top", so that the tap still opens MainActivity with the notification's jump data.

Right now isTopActivity asks ActivityManager.getRunningTasks(1) for its list and takes element 0 with no check. Since API 21, that list holds only the calling app's own tasks. When the app has no task, for example when a notification is tapped after the process has started with no UI, the list is empty and get(0) throws. The caller probably goes through this check on the way to deciding whether to launch MainActivity, so the tap fails.

The smallest fix is to keep the current logic and treat a null or empty list as "not the top activity". I am not replacing getRunningTasks with another API, because the rest of the method stays as it is. Returning false fits here, since having no task means nothing of ours is in front. A test should send the notification's contentIntent while no task exists. It should then check that MainActivity starts and that its key_common_jump extra matches the jumpinfo saved in the intent.